The date and time picker should select its first date and first time row on its own once the lists are filled. Today this step calls RecyclerView methods with unclear names that are not part of the documented API. The wanted outcome is that it uses the documented checks and keeps working.

The auto-select step is posted from populateTimes, and a similar one runs in a Handler for the date list. Each one asks the list whether something holds, through E0(). If the answer is no, it fetches the holder for position 0 through f0(0) and calls performClick on its itemView. The comment says the click goes through the adapter's row handling, which reports back via selectedTimeValue. E0 and f0 do not match any RecyclerView method I can rely on, so this probably breaks against the library we build with. The intent is still clear. The first method should be "in the middle of a layout pass", because a click that changes selection during layout would be rejected. The second should be "the holder bound at adapter position 0".

I map them to isComputingLayout and findViewHolderForAdapterPosition. I use the adapter position rather than the layout position, because the click is meant for the first data row just after new data is bound. The null check on the holder must stay, because nothing is bound to position 0 if the list has not been laid out yet. The null check on binding.rvTime comes after it has already been used, so it does little, but I leave it. Other places in the project may use the same unclear calls and still need a look. A test should open the picker and check that the first date and the first time end up selected and that selectedTimeValue is reported.